The screen code in this activity, and in the other radio activities, uses local variable names that say nothing: `s` for a broadcast extra, `item1` for the selected track, `intent2`, `m`, and `p1` for the service's playlist. In the long context-menu handler and the playlist sync code, it is hard to tell which list or item is meant. There is also a leftover cast on `getParcelable`. Please give these locals names that describe what they hold. Behaviour must stay exactly the same, so that later fixes in these paths are easier to review.

In this activity the receivers, the context-menu handler, the share menu and the playlist sync helpers all work with short-lived locals whose names carry no meaning. The state receiver reads the STATE extra into `s` and then calls `PlaybackState.valueOf(s)`. The error branch does the same with the STATUS extra. Each menu case fetches the selected entry into `item1`. The download-and-play case builds a fallback service intent called `intent2`. `hasTelephony` holds the manager in `m`, and both `updateServicePlaylist` and the service-connected path call the service's list `p1`. In those last two spots the local sits right next to the `playlist` field and a `newList` parameter, which makes code like `p1.matches(playlist)` and `p1.isSameAs(newList)` hard to follow.

Nothing here is broken. The need is readability, and it matters most in `updateServicePlaylist`. That method's logic depends on telling apart the service's list, the screen's field and the freshly loaded list, and `servicePlaylist` states that directly. I'll use `stateName` and `status` for the two extras, `audioItem` for the menu selections, `downloadIntent` for the cache intent, `telephonyManager` and `nowPlaying` for the other two, and `servicePlaylist` in both sync spots. Only `servicePlaylist` matches a name a sibling activity uses; Radio77463 uses `track` for its menu selections rather than `audioItem`.

I'm also dropping the `(AudioItem)` cast on `savedInstanceState.getParcelable("GettingTrackInfo")`. As far as I know, `Bundle.getParcelable(String)` is declared generically, so the target type `AudioItem` is inferred and the cast adds nothing. I should confirm this against the compile SDK the project uses before relying on it. I'm leaving the larger cleanups the code hints at for now. The menu cases 6, 11, 12, 13 and 19 each repeat the null-playlist check and the `getItem(index)` lookup, and the two download cases each duplicate the "service bound, else start an intent" fallback. Pulling those into helpers would change structure, and I want this pass to be a pure rename that reviews at a glance.

The risk in a rename is scoping. Each `audioItem` is declared inside its own `if (playlist != null)` block, so reusing the same name across switch cases does not clash, even though the switch shares one scope. I need to check that none of the new names shadow a field or an outer local. Case 12 already has a local called `intent`, which is why case 11's fallback gets a distinct name rather than `intent`. `nowPlaying` sits beside the existing `text` and `track` locals, and `servicePlaylist` must not collide with anything in the enclosing connection callback. Every use must be renamed together. If one `item1.uri` is missed in the download branches, the build fails, which is at least loud. A reference that silently binds to a different variable that happens to share the name would not be loud, and that is the case I want to rule out.

The same kind of renames apply in the other radio activities: parameter names in the cache sync task, a `showPause` flag, `intent` in `loadPlaylist`, `shareText`, `track`, and the same redundant casts. That keeps the family consistent. Each file still needs its own check for shadowing.

Since behaviour must not move, a test should pin down what already happens. A STATE_CHANGED broadcast with a valid state name drives the same switch. An ERROR broadcast with ERROR_EXPANDING hides the refresh item. Menu case 11 starts the cache download for the selected item's uri with autoplay on. `updateServicePlaylist` still returns early when the service holds an unrelated list. A saved pending track still survives a restore.